The list-picker column in ShoppingListLambda gets its horizontal alignment from `Alignments.Presets.start`. That is a project-local reference and not Compose's own start alignment. Column layouts across the app should get start alignment from one standard source, so the code builds and lines up the same way everywhere.

When switchId is not 0, the lambda builds a column. It gets the measure policy from `ColumnKt.columnMeasurePolicy`, passing `Arrangement.INSTANCE.getTop()` and `Alignments.Presets.start`. I can't tell what `Alignments.Presets` is meant to be. The same call elsewhere uses other non-standard references: `Alignments.Companion.START`, `Alignments.Defaults.start`, `PlacementStrategy.Alignments.start`, and even `VERTICAL_TOP`. That last one is a vertical value in a slot that wants a horizontal alignment. This inconsistency is the probable cause of the problem. The right value is the library's own `Alignment.Companion.getStart()`.

In this file I only swap the alignment argument and import `androidx.compose.ui.Alignment`. The return type is already `MeasurePolicy` here. In some other files the result is typed as `LinearLayout`, `AnimatableState` or `ColumnLayoutState`, and those need both the type and the import fixed too. I'm not adding a shared local helper, because the library constant already is the single source. The other `Alignments` references probably need a look for remaining uses. A test should check that the column's children are placed at the start edge, including in RTL layouts.